The deferred-action runnable still refers to several library and app types by unclear short names. These are the snap helper (`y_2`), the dialog it dismisses (`androidx.appcompat.app.d`) and the `app.log` logger package. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the real names. It should use the proper class names and the current logger package, with no change in behaviour.

Right now `DeferredActionRunnable` switches on a case value. In one branch it clears the child list's fling listener on a `NetflixSeeAllHeaderViewHolder` and then calls `a` on a new `y_2` to attach it. In case 2 it casts its target to `androidx.appcompat.app.d` and dismisses it. It also imports `AppLog` from `app.log`. Other files are moving the same `y_2` usages to `PagerSnapHelper`. One of them assigns `PagerSnapHelper()` to a `SnapHelper` and calls `attachToRecyclerView`, which confirms what `y_2` is. So here I swap in `PagerSnapHelper` and name the dialog type `androidx.appcompat.app.AlertDialog`, since `dismiss()` on a dialog fits that. I also point `AppLog` at `logging.AppLog`. I still need to check that that package exists and that every other `AppLog` user moves with it.

I keep the call to `a(...)` rather than switching to `attachToRecyclerView`. The other call sites keep `a` as well, so I avoid changing method naming in a pure rename pass. The clear-then-attach order stays as it is. A test should check that running the runnable for the snap case leaves a pager snap helper attached to the child list without throwing. It should also check that case 2 dismisses an `AlertDialog` target.